The video list misbehaves in a few ways. A video file whose name has no dot crashes the row binding, because the title code assumes there is always an extension. When rows are scrolled and reused, a checkbox can stay ticked on a video that was never selected. When a video's duration can't be read, the row keeps the duration of whatever video it showed before. Names without an extension should show in full, each row's selection state should match its own video, and an unreadable duration should show nothing rather than another video's time.

In onBindViewHolder the adapter builds displayName by cutting fileName at lastIndexOf("."), and the comment already warns that a name with no dot makes substring(0, -1) throw. A file such as "/sdcard/Movies/clip" therefore breaks the bind. I want to keep the last-dot behaviour, so "clip.mp4" still gives "clip" and "clip.part1.mp4" gives "clip.part1". Only the no-dot case changes: the name is kept whole instead of crashing. A contains(".") guard is enough and reads plainly. The sibling places that cut a title from a file name, in the other adapters and click listeners, should get the same treatment so every screen names a file the same way.

The checkbox problem comes from how state is written. When the box is hidden, the else branch clears checked and selected. After that, the code only ever sets checked to true when the model item is checked, and it never sets it back to false. In the visible case, which is the one that matters during selection, a recycled holder that showed a checked item keeps its tick for an unchecked one. The selected flag, which the click listener reads, is probably left stale too. Adding more clearing branches would fix it only partly. So I'll drop the clear from the else branch, and after the visibility decision set both setChecked and setSelected directly from the item's checked value. Then the holder's earlier item no longer matters.

For duration, the try block calls Long.parseLong on extractMetadata(9) before release(). A missing duration therefore throws, skips the release, and lands in a catch that only logs, leaving durationText showing the previous row's time. I'll read the metadata into a local, release the retriever, and only then parse. In the catch I'll set the text to empty, and update the comment to say the text is emptied rather than left unchanged. The hours/minutes/seconds formatting stays as it is.

A test should bind a no-dot name and get the whole name, and bind a multi-dot name and get everything up to the last dot. It should bind a checked item and then an unchecked one into the same holder and check that both the checked and selected state are false, with the box both visible and hidden. It should also bind a row with a valid duration (3725000 should still read as 1:02:05) and then one whose metadata is missing, and expect empty duration text.